When a pull-to-refresh on the reports archive list gets back a response whose message is not "success", the refresh spinner keeps spinning forever. The spinner should stop whenever the archive response arrives, whatever its message, so users can tell the refresh is over and try again.

In the response handler for the "reports/archive" tag, I cast the response to ReportListResponse and only inside the branch where getMessage() equals "success" do I call refreshLayout.setRefreshing(false). The comment there even says the spinner stops only on success. So any other message, an error or a failure text from the server, leaves the SwipeRefreshLayout stuck in its refreshing state. The cause is purely where the call sits.

I'll move the setRefreshing(false) call to just after the cast, ahead of the message check, and update the comment to match. That keeps the success path's behaviour the same: the list is filled, or the empty view is shown. It also covers every non-success message without adding an else branch. Whether error callbacks that never reach this method also stop the spinner still needs a look. A test should deliver a non-"success" archive response after a refresh and check that refreshing is false, and should also check that the success path still ends refreshing.